The trial banner's body, made of the days-left card and the seats card, is buried as one numbered branch inside the large shared switch of ComposeBlockLambda. Its integer key quietly doubles as the day count, and its TrialInfo arrives as an untyped content object. That makes the banner hard to find, read or change safely. The body should become a standalone, clearly named piece with typed inputs. What it renders, and the composition group keys it uses, must not change.

Today ComposeBlockLambda dispatches on `kind`. For kind 5 it casts `content` to TrialInfo and checks `composer.shouldExecute` with the usual changed-flag test. It then emits two text cards: "notices.banners.trialLeft", whose inner lambda is a ComposeSwitchLambda built from `key` with tag 3, and "notices.banners.trialSeats", whose inner lambda is a TrialSeatsLabel over the trial info. When the composer says not to execute, it calls `skipToGroupEnd`. The meaning of `key` (a day count here) and of `content` depends entirely on which branch runs, and that is the readability problem. Kinds 3 and 6 have already been pulled out into their own classes, so following that pattern is the obvious route. Adding yet more typed fields to the shared lambda would not help.

I'll move the branch into a small TwoArgLambda, CountedContent, with `daysLeft` and `trial` fields, and keep its body line for line. I'll call NoticeBanners.showTextCard, which is the same call TextCards.TextCard makes. The composableLambda keys 1975492491 and -444825740 must stay exactly the same, because composition identifies those groups by them. I'll also update the comment above the switch to list 5 among the cut-out kinds.

The risk is that with case 5 gone, kind 5 now falls to the default branch, which casts content to Invocable. Any caller that still builds ComposeBlockLambda with kind 5 would fail at runtime. Probably the trial banner in NoticeBanners is the only one, but I need to find every constructor use and switch each one to the new class. A test should check that both cards render with the same strings and keys for a given day count and trial, and that the skip path calls `skipToGroupEnd`.